The text colour editing screen no longer matches the code around it. It still refers to view-model properties and methods, layout binding fields, colour-picker dialog methods, a popup class and a set of click, seek-bar and observer handler classes under names that the rest of the editor no longer uses. As a result the screen cannot be built or wired up.

The screen should use the editor's current names throughout, with no change in what the user sees. Tab selection, presets, the text, border, shadow, label and alpha controls, and the reset button must all behave as they do today.

The fragment sets up five effect panels (text, border, shadow, label, alpha) and a row of type tabs. It does this through the view model and the binding. It reads and writes `viewModel.colors`, `types`, `selectedType`, `customPresets`, `defaultPresets`, `labels` and `selectedLabel`. It calls `setHasControl`, `selectLabel`, `refreshLabels` and `loadCustomPresets`. It uses `binding.rvType` and `binding.ivClear`, and it positions the picker with `colorPickerDialog.setLocation`. Every button and seek bar except the reset button and the alpha seek bar gets a handler class from an `actions` package, and the popup field is typed `popup.TextPopup`. None of these names line up any more with the view model, the layout binding, the dialog and the handler classes the editor now has. The fix is to realign names, not to change behaviour.

The view-model mapping is one to one. `colors` becomes `backgrounds`, `types` becomes `textColorTypes`, `selectedType` becomes `selectedIndex`, `customPresets` and `defaultPresets` become `customTexts` and `savedTexts`, and `loadCustomPresets` becomes `loadCustomTexts`. `labels` and `selectedLabel` become `frames` and `choosePosition`. `selectLabel` becomes `selectFrame`, and `setHasControl` becomes `updateHasControls` with the same codes 1 to 5. On the view side, `rvType` becomes `recyclerView`, the reset view becomes `colorImage`, `setLocation` becomes `moveMarkers`, and the popup becomes `ui.popup.DeletePopup`. The one mapping I check more closely is `refreshLabels` to `initDefaultFrame`. The label-colour branch depends on that call pushing the frame list again so the label thumbnails redraw, and I still need to confirm that `initDefaultFrame` does that, not just a reset.

For the handlers, I switch each `actions` class to its counterpart in `app.editor` by matching which control it serves, not by name. The border pick, clear and choose actions map to `TextColorHideAction`, `TextColorResetLambda` and `TextColorViewInitializer`. The shadow trio maps to `TextColorHideAction3`, `TextColorResetAction2` and `TextColorRefreshAction`, and the three shadow seek listeners map to `TextColorSeekListener`, `TextColorSeekListener2` and `TextColorSeekListener3`. The label trio maps to `TextColorHideAction2`, `TextColorResetAction` and `TextColorToggleAction`. Presets, label items and observers follow the same rule. Several of these names say little, so I check each body against the control it is attached to. I do not trust the suffix numbers. `TextColorResetAction2`, for example, clears the shadow colour, sets `sbDx` and `sbDy` to 9 and `sbAlpha` to 0, hides the colour view and calls `updateHasControls(3, false)`. That makes it the shadow clear, and it matches the shadow part of `resetAllState`.

I keep the one-for-one substitution rather than folding the handlers back into inline lambdas, as the tab click and alpha seek bar already are. The handler classes are shared with other files, and `ColorPickerCallback` is being moved onto the same sticker and view-model names (`setTextColor`, `vLocationX`, `updateHasControls`, `invalidateSticker`). Rewriting the wiring here would widen the change for no gain.

Ordering constraints stay as they are. `backgrounds` must be assigned before any `setColorAdapter` call, because each `ColorAdapter` reads the list once when it is built. Tab clicks still assign the same list back to `textColorTypes` so observers fire. The type codes 1 to 5 must stay consistent across `updateHasControls`, the dialog-position switch and the colour-adapter switch. A null sticker in the dialog branch still leaves the dialog where it was.

Other code has to move with this: the view model, the fragment layout bindings, the dialog and the `app.editor` handlers. A test should at least compile the screen. It should check that selecting a tab marks exactly one entry as chosen and sets `selectedIndex`. It should check that each clear button resets its controls and calls `updateHasControls` with the right code, that the full reset restores border progress 0, shadow 9/9/0 and alpha 255, and that choosing a label colour redraws the label list.